Three problems in the shared fragment base class (the activity base class has the same request handling). If the network is down and a non-whitelisted request is dropped, a method override such as POST is never cleared and leaks into the next, unrelated request. When a load-more fails offline, the "reload" footer is set on the class's own multiAdapter rather than on the list that made the request. A fragment destroyed before it ever created its view can crash in onDestroy. Requests should use their intended method, the footer should appear on the right list, and teardown should not crash.

Today the four-argument requestData stores the method in the requestMethod field and calls the three-argument version. Per the comment there, the field is reset to GET only after execute. Both offline branches return early for non-whitelisted URLs, one in the plain path and one in the pull-to-refresh path, so execute never runs and the field keeps the override. The next requestData without a method then goes out with, say, POST. The fix I'll make is to set requestMethod back to GET right before each of those early returns. I'm not moving the reset to the top of requestData, because the stored method still has to reach execute for whitelisted URLs, which keep going while offline. I'll also update the comment so it says the override covers only the next request, whether it is sent or dropped. The activity base class gets the same reset and wording.

In the pull-to-refresh offline branch, when the callback has a ptrAdapter and isn't refreshing, the code calls multiAdapter.setMoreView(RELOAD). That targets whatever adapter the base class holds, not the one tied to this callback. It is probably wrong, or null, on screens with several lists or none. I'll call requestCallBack.ptrAdapter.setMoreView instead, since the condition just checked that it is non-null. I'll do the same in the activity.

onDestroy calls cancelBySign and eventBus.unregister without any check. eventBus is only set in onCreateView, so a fragment that never got a view would throw there. I'll guard both calls with eventBus != null, because with no view nothing was sent or registered.

Tests should cover these cases. After an offline drop with POST, a later plain call must use GET. A whitelisted URL must still be sent with its override. The reload footer must land on the callback's adapter. Destroying a fragment that never had a view must not throw.